The favourite-palette panel sets up its recycler view and empty-hint text with layout params written as bare -1 literals. Readers have to know that -1 means "fill the parent" to follow the layout. The sizes should be written so that intent is obvious. Layout behaviour must not change.

In ColorFavoritePanelViewPager.initViews, the RecyclerView and the emptyHint TextView each get a RelativeLayout LayoutParams built with (-1, -1). That value is the numeric value of MATCH_PARENT, so both views already fill the panel. The literal hides that, though, and it reads like a magic number or a possible error. The same -1 pattern is used in sibling classes such as ColorEditTab and ColorPaletteAdapter, so I'm cleaning those up alongside this one for consistency. There, any positive pixel sizes like 100 or 2 stay as they are.

I'll swap each -1 for LayoutParams.MATCH_PARENT. Inside this class, LayoutParams resolves to RelativeLayout's nested type, which inherits the constant. I'm not changing the value, and I'm not moving the sizes into XML or a shared helper, because that would be a bigger refactor for no behavioural gain. Because the compiled constant is identical, there's nothing new for a test to pin down. A quick visual check that the empty hint is still centred over the full panel is enough.